Store updates that carry a pair payload (the last-pair slot on ObservableBuilder, batches of saved-place sort-order changes, and radar item coordinate updates) still expect the old pair type. The code that builds these payloads now produces the shared pair type in the app's model package, so these updates fail at runtime with a cast error. The resubscribe step also still calls a TipSubscriptions method that is being replaced. Both must line up with the code around them.

StoreUpdate imports model.Pair and casts to it in three places. In case 3 it assigns the payload to ObservableBuilder.lastPair. In the sort-order branch it walks a collection of pairs, each holding a place id and a new sort order. In the radar branch it reads a pair of item id and coordinates from the payload and looks the item up in RadarItemIndex.entries. ValueSupplier, ItemIndexUpdate and ActionMapper now build or pass app.model.Pair2. ActionMapper hands one straight to a StoreUpdate with id 10. So the old casts would throw ClassCastException. I'll switch the import and every cast to Pair2 rather than convert between the two types, since nothing else should still produce the old one. ObservableBuilder.lastPair probably has to become Pair2 as well, and I still need to check that. The collection cast is unchecked, so a stray old pair would only fail inside the loop. The missing-id NullPointerException and the silent skip of unknown radar ids stay as they are.

The resubscribe branch disposes the old subscription and then calls observeUpdates. That call becomes sendFinishPointMessage, the same change StateReset makes in its case 6. A test should send ActionMapper's case 1 pair through StoreUpdate and check that the item's coordinates update without a cast error. It should also apply a sort-order batch, and check that the resubscribe case disposes first and then calls the new method once.